The transcoder classes refer to loading types through short package paths such as load.LoadOptions and engine.Resource, which do not line up with the com.bumptech.glide library that other code builds against. They should use Glide's real Resource and Options types, so the transcoders compile and plug into Glide.

UnitTranscoder is the identity transcoder: transcode takes a Resource<Z> and hands back the same object, neither copied nor recycled. Its signature, like the ResourceTranscoder interface it implements, is written against load.LoadOptions and engine.Resource. Those short packages probably do not resolve against the Glide library, so the interface and every implementation need to move to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource together. If only one moved, the @Override would no longer match.

I import Options directly and write Resource with its full name, following the same pattern as the sibling transcoders. The body stays as it is, and so do the generics, so the identity behaviour holds. Other callers of ResourceTranscoder still need a look for leftover LoadOptions references. A test should check that transcode returns the exact instance passed in, and that it does not recycle that instance.